Tests on the main screen that need particular theme data (news text, app version, payment flags, deposit and withdrawal links) each repeat the same read, change and save of the stored theme JSON. Each copy has to track the theme format on its own and can drift from the others. Tests should be able to state only which fields they want set.

StartTest and SideMenuTest both get the stored theme JSON from ThemeDataPreference, parse it into ThemeData with Gson, set fields on its data, then serialize it and save it back. Both classes extend MainScreenTest, so I am putting one static helper there. It takes a Consumer of ThemeData.Data, applies the caller's edits to the parsed data and writes the result back. A Consumer keeps each call site a short lambda of field assignments. A parameter for each field would not scale, because the two tests touch completely different fields. SideMenuTest keeps its own two-argument storeTheme overload, which now calls the shared one. That works because the signatures differ.

The helper assumes a theme JSON is already stored, as before. If getThemeJson returns nothing usable, the data will probably be null, and that needs a look. Once the helper exists, the Gson and ThemeData imports are no longer used in the callers and can go, and so can the ThemeDataPreference import in SideMenuTest. The existing tests for news visibility, the update prompt and the side-menu rows should still pass unchanged.